PageTransformer and ProfileInstallerCallback implement a standalone ViewPageTransformer interface from package H0, not the AndroidX ViewPager's own transformer type. So they cannot be handed straight to a ViewPager as page transformers. They should be usable with ViewPager directly, with no adapter in between.

Today PageTransformer implements H0.ViewPageTransformer alongside EventSink, ResultHandler and DiagnosticConfig. Its transformType field chooses the animation in transformPage and the value returned by getConfigValue. ProfileInstallerCallback follows the same pattern. Because the H0 interface is a separate type, a ViewPager probably cannot accept these objects without a wrapper. The fix is to implement androidx.viewpager.widget.ViewPager.PageTransformer in both classes and drop the H0 import. I prefer this to keeping H0 and adding a bridge class. A bridge would just be another layer of the same indirection, and the AndroidX interface is what callers actually need.

The transformPage signature in these classes probably already matches ViewPager.PageTransformer, but I still need to confirm that. Any other class implementing H0.ViewPageTransformer, and any code holding references typed as H0.ViewPageTransformer, probably has to move too. Once nothing uses it, the H0 interface can probably be deleted. A test should set an instance on a ViewPager and confirm that each transformType still produces the same view transforms as before.